Many activities have a private method called `updateAccountSelector` that has nothing to do with account selection. Each one does something else: finishing with a result, sending a rating, validating input, or enabling a confirm button. The misleading name makes the code hard to read and review. Each such method should be renamed to say what it actually does, with behaviour unchanged.

In this activity, `updateAccountSelector` is registered as the scroll view's global layout listener. It checks whether the bottom of the last visible child, found with `findLastVisibleChild`, lies at or above the scroll view's height plus its scrollY, so that the last selection group has been seen and confirm can be enabled. It sits next to `confirmIfScrolledToEnd`, which is registered as the scroll-changed listener. The name hides this, so I'll call it `confirmIfLastGroupVisible` to pair it with its sibling. A shared helper is not worth it, because the check here differs slightly from a plain scroll-to-end check.

This is a private rename, so only the method reference needs updating. The same name exists in other activities where it means unrelated things. Each of those needs its own name based on its own body, such as `finishForRetry`, `sendRating`, `validateCardNumber` or `getNewPassword`. One shared replacement name would not fit them all. Behaviour must stay identical. Any test that confirm becomes enabled once the last group is visible should still pass unchanged.